When the sender of an order refuses the taker's cancellation request on the order detail screen, the taker's pending request is not cleared. The screen redraws as if the request were still pending. Refusing should clear the other side's request for whichever party is viewing, and the allow/refuse bar should disappear.

On a successful refuse-cancel response (status == 1), the listener in OrderDetailActivity$25 always resets mOrderData's fromMemberAskCancel to 0 before access$600 redraws from the order data. That is correct when the taker refuses the sender's request. When the sender is viewing (order type Order.DETAIL_SEND), the pending request sits in tomemberAskCancel, which never gets cleared. The redraw then still sees a request, so llOrderAllowOrNot probably stays visible. The fix is to branch on getOrderType(): clear tomemberAskCancel for the sender and fromMemberAskCancel otherwise. The comment notes the flag has to be 0 before access$600 runs, so the clearing must happen before the redraw rather than being left to a later reload.

I'm extending the existing refuse test with a second case. A status-3 order with tomemberAskCancel = 1 is opened as the sender, and the test checks that llOrderAllowOrNot is visible, clicks tvRefuseCancel, and waits for it to become GONE. It then asserts that the backend's refused.tomemberAskCancel is 0. The asked order from the earlier taker case must keep fromMemberAskCancel at 0 and status at 3. Whether the backend double needs a matching change still needs a look.